In JarUtil, several fixed names are written inline as string literals. These are the ignore-list output file name, the manifest keys "InstallationType" and "SCMVersion", the "app_compatibility.xml" entry name, and the JAXB package used for the app compatibility model. The same strings probably also appear in other parts of the project, so a rename or typo in one place can quietly break lookups in another. I want these values taken from the project's shared constants so each one is defined once. Behaviour must stay exactly as it is today.

Today JarUtil hard-codes several strings. It creates "ignoreListOfArtefactDuringBundling.txt" relative to the working directory. Its manifest validity check reads "InstallationType" and "SCMVersion" from the attribute map. isReleaseBundle asks getManifestEntryFromBundle for "InstallationType". getApplicationCompatibilityFileFrom extracts "app_compatibility.xml" from the zip. The unmarshalling code builds a JAXBContext from the package name "com.oblatro.fusion.utils.jaxb.appcompatibility". The "InstallationType" key shows up twice in this class alone. It is also likely that the bundling side writes these same keys and names somewhere else, so two copies of each literal can drift apart.

The project already has an IConstants interface. I will point each use at a named constant there: IGNORE_LIST_OF_ARTEFACT_DURING_BUNDLING_FILE_NAME, MANIFEST_KEY_INSTALL_TYPE, MANIFEST_KEY_SCM_VERSION, APP_COMPATIBILITY_XML_FILE and APP_COMPATIBILITY_CONTEXT. I prefer this to private static finals inside JarUtil, because a class-local constant would not stop other classes from keeping their own copies. For the JAXB context I could pass the ObjectFactory class instead of a package string. That would change how the context is resolved, though, and this task is purely a refactor, so I keep the package-name form.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, with the same casing and the same file extension. That matters most for the manifest keys and the zip entry name, where a difference would not fail loudly. The manifest check would then wrongly return false, or isReleaseBundle would throw its "Could not determine" exception. None of the surrounding logic changes: the createNewFile guard, the null and empty handling in the manifest check, and the error logging all stay as they are. I still need to check whether IConstants already defines these names. If it does, I must not add duplicates with different values. Other classes that use the same literals are candidates for the same cleanup.

Tests should pin the constant values to the old strings. They should also confirm three things still hold: a bundle whose manifest has InstallationType is still recognised, app_compatibility.xml is still extracted and unmarshalled, and the ignore-list file lands under the same name.